The sponsor-data slot in the commercial break fetch path is typed as AdGatekeeper. That is a config type, so the live ad break plugin can't register anything that hears when a fetch finishes. Pending breaks never get decided once ads return. The slot should accept a fetch listener instead.

Right now BreakFetchCallback keeps two fields, sponsorData and config, and both are AdGatekeeper. startBreakFetch, fetchMidRollBreak and PendingInjectedAd pass the same gatekeeper type along as the "sponsor data". One call site shown passes a null cast to AdGatekeeper. Nothing in this path can therefore stand for a listener that gets told about fetch state changes. That is the hook LiveAdBreakControlPlugin needs so it can call checkForAd after a fetch leaves NONE and FETCHING. I'll retype sponsorData, and only sponsorData, to AdFetchListener in the callback's field and constructor. config stays AdGatekeeper. I'll make the matching change in startBreakFetch, fetchMidRollBreak, PendingInjectedAd and the null cast. I won't add a second parameter, because the slot is already threaded through every one of these signatures.

Null still has to be allowed, since the pre-roll path passes it. Code that reads sponsorData probably needs to check for null before calling isActive or onFetchStateChanged, and I still have to look at those readers. A test should show that a fetch carrying a listener that reports itself active gets onFetchStateChanged when the fetch completes, and that a null listener doesn't throw.